The ad request and response parcel classes carry opaque names such as c, a_2 and g, and fields such as d, f and z_2. This makes the ad-fetch code and its tests hard to read. They should have descriptive names that say what they hold.

In this task class, g() posts the timeout runnable and starts an l with a fresh tc<a_2> as the pending request. a() hands that pending request to n.a. The access$100 helper logs the message and reports a qg wrapping new c(code). Nothing in these signatures says that a_2 is the request info or that c is the response. The same opaque types are spread across n, u, v and the tests. The response class has the same problem inside it: d is the body, f is the response code and z_2 is the out-of-band body teleporter.

I am renaming the types rather than adding comments, because the names leak into every generic signature. The types become AdRequestInfoParcel and AdResponseParcel, with a CREATOR field and versionCode, body, responseCode and bodyParcel fields. The request string class becomes StringParcel. This is behaviour-neutral. The tests should keep asserting the same values under the new names: code 0 when there is no ad service, code 2 after the timeout, -2 and the out-of-band body for version 9, and the local and remote paths. I still need to check every other user of the old names across the project.